Across the fragments, network calls pass the HTTP method to executeJsonObjectRequest_Encrypt as a bare integer literal, 1. In KYCStepSevenFragment this appears in five places: contract PDF creation, the Aadhaar eSign URL request, saving the signed PDF, running the verification engine, and saving eKYC client data. A reader cannot see which HTTP verb is meant without remembering Volley's numbering, and a typo would send a different method with no visible warning. These call sites should name the method explicitly so the intent (POST) is readable. Request behaviour must stay exactly as it is now.

In KYCStepSevenFragment, each request builder does the same three things. It sets CLIENTType so the response handler can route the reply, serialises a request object with Gson (excluding fields without Expose), and calls executeJsonObjectRequest_Encrypt(true, 1, url, input). The second argument is the method. I believe the helper probably passes it straight into a Volley request, and there 1 corresponds to POST. That needs a quick check in ValidationBaseFragment, but every endpoint involved accepts a JSON body, so POST fits.

The problem is readability, not behaviour. A bare 1 says nothing. Anyone reviewing the eSign or eKYC flow has to already know Volley's constants to confirm these are POSTs. Volley already supplies the named constant Request.Method.POST. Using it means I do not need to add my own constant or enum.

I considered two other approaches. One is a local constant such as METHOD_POST in the base fragment. The other is to overload the helper with a postEncrypted variant. A local constant would copy a value Volley already defines. An overload would change the helper's API across many subclasses and go beyond a readability cleanup. Importing com.android.volley.Request and referencing Request.Method.POST keeps every signature unchanged. It also makes the call sites match the way Volley is normally used.

The same pattern shows up in other fragments. KYCStepThreeFragment, ViewOrderFragment, ViewOrderClientFragment, OpenQueriesFragment, ClosedQueriesFragment, StepTwoGoldFragment, InvestmentsFragment, RiskProfileReviewDateFragment and Create_Referrer_Three all call the encrypted helper with the literal. InvestmentsFragment also uses it with the plain executeJsonObjectRequest. I will change those in the same sweep so the codebase is consistent. Each file needs the Volley Request import. Create_Referrer_Three gets no new import, so I need to confirm that Request there already resolves to Volley's class. I also have to watch for any file where the simple name Request might clash with a model class of the same name, such as createContractPDFRequest's type. The types I saw are named differently, so no clash is probable. I will still let the compiler confirm it.

Nothing else changes: not the ordering of CLIENTType assignment before the send (the comments stress that it matters for routing), not the URLs, and not the encryption flag. For tests, I want to assert that each builder issues a request with method POST to its expected endpoint, with CLIENTType set before sending. Ideally the test captures the arguments to executeJsonObjectRequest_Encrypt through a spy. A compile check across all touched fragments covers the import side.